The collection screen and the member's audio-and-video screen have no test showing that an audio the member just collected actually appears in their lists. A test for this lives in another package and needs to sign in and wait on async answers, the way the shop screen tests already do.

ShopScreensTest already has two helpers. waitFor keeps idling the main looper until a condition holds, for up to 10000 ms, because answers arrive on worker threads. signIn calls the forum API's 00001 and stores the account the way the app does. Both are package-private statics in com.brilemex.child.activity2. The new collection test sits in com.brilemex.child.mediaplayer, so it cannot reach them. Copying the code over would create two versions that can drift apart. Moving the helpers into a shared test-utility class would be tidier, but it means touching every existing caller. Making both methods public is the smallest step that lets the new test reuse them, and nothing about their behaviour changes.

The new test should sign in as lily and collect one audio, then wait for the callback's end. It then checks three things. The audio tab on MineCollectionActivity shows exactly one row, named 小兔子乖乖. The video tab shows none. MyAudioVideoActivity lists one item once its list loads, which happens 300 ms after resume.